The freeFlowTip test in VideoScreenToolsTest builds its own LinearLayout holding a TextView and two Buttons with the free-flow IDs. That means it never exercises the real player layout. If the layout's tip views are renamed, dropped or restructured, the test keeps passing. The test should bind FreeFlowTip against the views as they actually appear in the review video player layout.

Right now the test builds a LinearLayout and adds a TextView and two Buttons to it, giving them the IDs free_flow_tip_text, free_flow_service_button and free_flow_continue_button. It then passes that layout to FreeFlowTip.bind. Because the view tree is made by hand, the test only proves that FreeFlowTip works with a tree I invented. It says nothing about whether R.layout.review_video_player really has those IDs in a form FreeFlowTip can use. I'll inflate review_video_player with LayoutInflater and look up the three views by ID.

For bind I'll pass the tip text's parent, on the assumption that the three views share one container inside the layout. That is probably true, but I still need to check it. Otherwise findViewById inside FreeFlowTip would miss the buttons and the test would fail. It also fails if any of the IDs is missing from the layout, and that is the coverage I want. The service and continue views only need to be plain View, because the layout may not use Button for them. The Button and LinearLayout imports then go unused. The assertion on "播放视频将消耗25M流量,试试免流量服务" after showUsage(25) and the rest of the test stay as they are.